When a video URL's file name has no extension (for example ".../files/clip") and no cover URL is given, downloading the video with a cover crashes instead of finishing. The download should still complete and the caller's callback should still receive its result.

With an empty `coverUrl`, the cover name comes from `UrlUtil.getFileName(videoUrl)` with everything from the last '.' cut off. When the name has no '.', `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comment already warns that this happens outside any catch, so the callback never fires. I'll keep the whole name when there is no dot, so both "clip.mp4" and "clip" give "clip-thumbnail.jpg". I prefer this to wrapping the call in a try/catch: the input is normal and should produce a sensible cover name, not an error path. The comment needs updating to match.

Other edge cases stay as they are. "a.b.mp4" still gives "a.b", and a leading-dot name like ".mp4" gives an empty prefix. "clip" and "clip.mp4" now map to the same cover file, which seems acceptable. The test should call `downloadVideoWithCover` with an extension-less URL and a null cover, then assert that the callback has completed. It should also check that `KEY_COVER_PATH` is the empty string, which is probably because no thumbnail can be produced from that content.